Several test classes each carry their own private copy of the same helpers: the lookup for the row view that takes both a tap and a long press, and the main-looper idle call. The copies can drift apart. Each helper should be defined once and shared by all the tests that use it.

FolderPickerTest and ProjectFilesTest each define a private tappable(view). Both copies walk the view tree and return the first view that has click listeners and is long-clickable, or null if none is found. They differ only in how they name ViewGroup. In the same way, PdfAnnotatingTest's companion holds idle(), which idles the main looper's shadow. Another PDF test imports idle() from that companion, even though ProjectFixture already offers an idle. I will move tappable into the shared files-test helper file as an internal function, next to fileRow. FolderPickerTest then imports it and drops its copy along with the ViewGroup import, and ProjectFilesTest's clickable calls the shared one.

For the idle helper, I will delete the companion's copy and its Looper import, and point both PDF tests at ProjectFixture.idle. I should check that ProjectFixture.idle does the same main-looper idling the companion's version did. The behaviour has to stay identical, so the existing tests themselves are the check that nothing moved.